When the phone turns (or the app is restored) while the "repeat this item" sheet is open, the fragment manager tries to rebuild the sheet without the item or callback it was given. Instead, the sheet should simply close. Tapping the item's plus again should then open a working sheet.

ProductRepeatSheet only has a constructor that takes the item, callbacks and addNew. The fragment manager re-creates fragments through a no-argument constructor, and this one has none. So on a turned screen or a restored process the sheet either cannot be rebuilt, or it comes back with nothing to show. The same holds for the replace, remove and payment sheets. I'm giving each a public no-argument constructor, which for the repeat, replace and remove sheets passes nulls. Each one's onCreate then asks a shared helper on RoundedBottomSheetDialogFragment, closeIfMadeAgainWithout, to turn off showsDialog and dismiss with state loss allowed when what it was handed is null.

I considered saving the item into arguments, but the callbacks can't be put into a bundle, so closing is the honest choice. onCreateView still runs after the dismiss, so it returns null early when item is null rather than inflating and touching a missing item. A test should open the repeat sheet, recreate the activity, and check that no ProductRepeatSheet remains. It should then tap plus again and check that the new sheet shows "Extras: Extra butter".